The workfile task detail screen's test never checks how an open task looks. The closed date and closed time fields only make sense for a completed or cancelled task, so the test should confirm that neither is visible on an open task before it gets completed.

Today the WorkfileTasksTabTest flow taps "ORDER MIRROR", catches the started WorkfileTaskDetailActivity, builds it with Robolectric, waits for btn_complete and clicks it right away. Nothing is checked about the detail screen's state before completion. So if the closed date container (ccctil_closed_date) or the closed time field (tiet_closed_time) showed up on an open task, this test would still pass.

I'll keep the awaited complete button in a local variable. Before clicking it, I'll assert that none of the two views reports isShown, and I'll add a short comment saying those fields belong to completed or cancelled tasks. Using isShown rather than checking visibility directly means a field hidden through a parent also counts as hidden. The rest of the flow stays as it is: the click, waiting for finishing, and handing the result back to the workfile. The test probably also needs View and assertTrue imports if the file lacks them. No production code changes with this.